View lookups across the app's adapters and fragments cast each findViewById result to the widget type the field already declares. The cast is redundant, which clutters the code and draws lint warnings. The lookups should read without those casts, and behaviour should stay exactly the same.

In ViewHolder0 of Choose_Opponent_list_Adapter, each field is set through findViewById with an explicit cast. The layout field gets a LinearLayout cast, tv_opponentname, tv_college and tv_online get TextView casts, and imageView gets a CircleImageView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are noise, and the IDE flags them. I drop only the casts and keep the same ids and the same fields. Because assigning to a typed field infers the same type, a mismatched view still fails with a ClassCastException at the same point as before. Nothing else in the holder depends on this change, and the comment about fonts stays as it is.

The same cleanup applies to the other adapters and fragments, such as Blocked_Users_Adapter, Challenge_frag_adapter, Correct_Answer and Your_Answer, including dialog.findViewById. I should confirm that the compile SDK supports generic findViewById, which it probably does given the warning. No behaviour changes, so a UI smoke test that inflates these holders is enough to check it.